Several classes, including the anonymous-user bottom sheet fragments, the cache directory helper and a few controllers, make their Kotlin null and lateinit checks through calls with unclear one-letter names such as Intrinsics.a, Intrinsics.b and Intrinsics.d. One class goes through an odd k_2 helper instead. A reader cannot tell which check is meant without memorising the mapping, and these calls probably do not match the standard Kotlin runtime class. The checks should call the standard, descriptively named runtime methods and keep exactly the same behaviour.

In NewAnonUserFragment the guards around userPresenter call Intrinsics.d with the property name and then throw null. onViewCreated checks its view with Intrinsics.b and the arguments bundle with the two-argument Intrinsics.a. A missing bundle goes through the zero-argument Intrinsics.a. The Factory checks userIds with Intrinsics.b. Each of these stands for one kotlin.jvm.internal.Intrinsics method. d is throwUninitializedPropertyAccessException. b is checkParameterIsNotNull. a with a value and a message is checkExpressionValueIsNotNull. a with no arguments is throwNpe. In CacheDirs there is also a two-object form, a((Object)"mounted", state), which is areEqual.

The risky part is that a is overloaded, so I can't rename it blindly. I have to go by arity and argument types. A value plus a message string is the expression check, two Objects is equality, and no arguments is the NPE throw. Every message string has to stay exactly as it is, including "arguments!!" and the long escaped text in the AlertDialog check. Every following throw null stays too, so control flow does not change. CacheDirs imports k_2 from kotlin.v.d, and that import has to become kotlin.jvm.internal.Intrinsics. AnonUserFragment also moves its User import to mobi.garlavel.data.entity. Other files that use the same short names need the same treatment, and I still need to search the project for them.

A test should pin down that behaviour is unchanged. onDestroyView or onViewCreated without an injected userPresenter should throw the uninitialized-property exception naming "userPresenter". onViewCreated with null arguments should throw an NPE. createNewAnonUserFragment with a null userIds should fail the parameter check.